The saved-settings record names its fields slot, step and phase. They actually hold the game speed, the vibration toggle and the sound toggle. Anyone reading the settings form, the frame-delay code or the tests has to keep that mapping in their head, which invites mistakes. The fields should read as what they mean. Stored bytes and game behaviour must stay exactly as they are.

PacketState serializes five ints into a five-byte array in a fixed order: mode, level, then the three misnamed fields. The bytes are read back in the same order. The default constructor sets the third field to 0 and the fourth and fifth to 1. Callers make the meaning plain. SettingsForm feeds slot into the "Speed" gauge, step into "Vibration" and phase into "Sound". GameCanvas computes frameDelay from slot and gates display.vibrate on step == 1. So this is purely a naming problem. I'll rename the fields to speed, vibration and sound, and rename the local byte array and constructor parameter to bytes while I'm there. I'll keep the index positions and defaults untouched so existing saved records still load correctly. reserved1 and reserved2 still aren't written to the byte array, and I'll leave them as they are.

Since these are package-visible fields, every reference has to move with them. That covers SettingsForm's constructor and save handler, GameCanvas's frame delay, vibration checks, HUD strings and speed-advance logic, and the tests (PhoneTest.start, GameTest, DemoTest). A search for any other reader of .slot, .step or .phase is still worth doing. The existing save/restart test already pins the round trip, so I'll just point it at the new names.